Several classes, this one included, implement a lifecycle observer interface named x_2 with a callback named f(Object). The names are opaque, so readers cannot tell these are LiveData observers or where values arrive. Each should implement the standard androidx.lifecycle.Observer and receive values through onChanged.

CallEventListener implements x_2 together with AudioDataListener, ResultListener and ObjectConsumer, and overrides f(Object), which branches on the action code. The class comment says the action code picks the branch only in onResult() and f(). Nothing in the name x_2 or f tells a reader that this is the LiveData callback, and the same opaque pair turns up in ConfAnswerObserver, ShareMenuObserver, BeautyObserver and both CallEventHandler classes. I want every implementer moved to Observer<Object> with onChanged in one pass, because any class still on x_2 would break once the interface is replaced.

I use Observer<Object> rather than a narrower type argument. The action code decides how obj is read, so a single element type cannot fit every branch. The body of the method stays as it is and only the name changes. The doc comment has to say onChanged() instead of f(). The u_2 import is a different name and I leave it alone. The call sites that pass these listeners to observe() probably still need a look to confirm they accept Observer. A compile of all the implementers, plus a check that each action code still reaches its branch, covers the change.